In the sign-up activity, the code that handles a card-scan result builds the temporary card details with a fully qualified class name written inline. The rest of the file uses plain names. This is part of a small cleanup, and card scanning must keep working exactly as it does now.

In `onActivityResult`, when the request code is `MY_SCAN_REQUEST_CODE` and `data` carries the "io.card.payment.scanResult" extra, the code reads the `CreditCard` from it. It then hands the pager adapter a new `models.TempCreditCardDetails` holding the card number, expiry month and expiry year, and sends a "Scanned Credit Card" analytics event. Writing the package path inline is only noise. It makes this line read differently from the rest of the file, and cleaning it up fits with the other tidy-ups going on: a stray semicolon, an unused view lookup, and a misspelled and a one-letter variable name.

I'll use the simple name `TempCreditCardDetails`. The file then needs an import for `models.TempCreditCardDetails`, unless one is already there, which I still need to check. I also need to make sure no other class imported into this file shares that simple name, or the line will not compile.

Behaviour does not change. The null and extra checks stay as they are, and so do the setter chain and the analytics call. A test should confirm that a scan result still passes the number, month and year to `mSetTempCardDetails`.